The button fields and layout params in Intro's menu setup have names that don't match what the buttons do. The cutout cell is called "brush", and the more-apps and rate-app cells are called "redo" and "done". This makes the menu hard to read and maintain. The names should match each button's purpose, including in the geometry test.

In setUpMenu, the button with the button_cutout background is stored in buttonBrush, and its params are called pacrus. The template params are pacrusTemplate. The cell with the button_more_app background is buttonRedo with paRedo. The field list also has buttonDone, which a comment places in the centre of row two. Apart from pacrusTemplate, none of these names say what the button is, so a reader has to check the drawable to know which cell is which. I'll rename them by role: buttonCutout/paCutout, paTemplate, buttonMoreApp/paMoreApp, and buttonRateApp. I'll also update the comments that mention brush or buttonDone.

This is only a rename. Sizes, gravities, margins, setX offsets and click handlers stay as they are. The geometry test still needs the same values: width 360, topMargin 160 for the first cell, 520 for the third, and x of 540 and 180. Only its local variable should change from brush to cutout so it matches. Anything else that refers to the old field names still needs a look.